Our module definitions build singleton factories with a custom SingletonInstanceFactory type instead of Koin's own single-instance factory. Singleton bindings should use the library's factory directly, so the code follows Koin's API and stays in line with it across every module.

In this config class, EmptyMatchDataSource and BettingFlag are each wrapped in a SingletonInstanceFactory built from a BeanDefinition under rootScopeQualifier. The same wrapper shows up in the other module definers. It is also the element type of DependencyModule.factories and the parameter type of addFactory and ModuleBinding.createDefinition. Koin already ships org.koin.core.instance.SingleInstanceFactory for this job. I could keep the local name as a typealias, but that leaves two names for one concept, so I will use the library class everywhere.

Here that means importing SingleInstanceFactory and swapping the constructor call at both sites. The beanDefinition argument stays as it is. Everything must move together, because a single leftover reference to the old type would no longer match the HashSet or addFactory signature. Another search for SingletonInstanceFactory in files I haven't looked at is still needed. A test should check that each singleton binding still resolves to the same instance on repeated lookups, and that root modules hold the factory in factories.